The chat-price settings screen misbehaves around the live price list. If the server returns no prices, the screen should still open and show an empty current price instead of failing. If the user taps the price setting before the list has loaded, a later tap should offer the full list of prices, not an empty or stale choice. Users shouldn't lose price options because of timing.

The fragment picks the current price label from the stored price or, failing that, the middle entry of the list that comes back from the server. With an empty list, that middle lookup probably indexes into nothing, so the fragment needs to treat "no prices" as a normal state and leave the label blank. The price dialog is the other weak spot. It is probably built, or its RadioGroup filled, at the first tap on rl_price_set. If that tap comes before the request returns, the dialog holds no options, and a reused dialog keeps that state. Simply appending buttons again on each tap would risk duplicates instead. So the options should come from the current list each time the dialog opens, with the group cleared before it is filled.

The test should pin down both cases. First, empty the livePrices table and check that tv_current_price reads "". Then restore the prices, attach a fresh fragment, tap before settling, dismiss, settle, and tap again. The price_rg group should then hold exactly 5 children, which rules out both an empty dialog and a doubled one.